When sharing an image, if the source bitmap is missing or cannot be decoded, JpgUriFromBmpFileName crashes with a null pointer instead of handing back no attachment. It also never closes the JPEG output stream. A bad source image should mean no attachment rather than a crash, and the output file should always be closed.

Right now JpgUriFromBmpFileName opens a FileOutputStream on the target JPEG and decodes the source with BitmapFactory.decodeFile. Then it calls compress on the result with no check. decodeFile returns null for a missing or undecodable file, so that call throws a NullPointerException. The catch only handles FileNotFoundException, so that exception escapes. The stream is also never closed, which leaks the file handle and may leave the JPEG unflushed.

I'll compress and set the attachment Uri only when the bitmap is non-null, and close the stream either way. Calling close() means handling its IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException, which is a subclass. The doc comment should now say that an undecodable image also yields null.

One edge case: an empty JPEG file is probably left behind when decoding fails. I haven't checked that callers ignore it. A test should pin down that a nonexistent or corrupt source returns null without throwing, and that a valid source still returns a Uri.